The node-detail presenter methods are named for things they don't do. The method called on first load and on error-page retry is named after the back button. The submit button calls something named for loading history. The article link calls something named for taking a photo. Reading or extending these presenters is error-prone. Every method should be named for its actual behaviour, with nothing else changing.

In BasePhotoPresenter, onBackPressed is really the entry point that loads history. If nodeId is non-zero and projectId is non-empty, it calls the hook uploadPhoto(photoPath), shows loading, sets the node name and calls uploadPhotos, which sends the history request in ErpPhotoPresenter, PmPhotoPresenter and UrlPresenter. Otherwise it shows a param error. loadHistory is what the submit button triggers; in the subclasses it shows a no-changes toast when checkNodeStatus fails. saveNode opens the photo picker, and takePhoto opens the article URL. UrlPresenter's uploadPhoto override doesn't upload anything: it sends a fire-and-forget request for a non-empty path. So I'm renaming them: onBackPressed becomes loadHistory, uploadPhotos becomes requestHistory, the old loadHistory becomes submit, saveNode becomes openPhotoPicker, takePhoto becomes openArticle, and the hook becomes unsetTrendNewFlag. NodeContract, every override and WorkPlanNodeDetailFragment's call sites change with them.

The risky part is that loadHistory keeps existing but changes meaning, from submit to load. A caller or subclass override I miss would still compile, because the base class still has loadHistory, and it would silently do the wrong thing. So I need to check every reference to it across the project, not just the files I know about. Tests should pin the behaviour, not the names. The initial view setup and the error-page retry should start a history load. The submit button with no changes should show only the no-changes toast. The switch-photo click should do nothing with zero or one main photo.